The track action that plays a track followed by its related tracks currently requires the related-tracks list to be given as a MutableState. Callers often hold that list as read-only Compose state, for example derived state, and cannot pass it. The action should take any readable state holding the list, so related tracks can be supplied without a mutable holder.

TimerAction's kind 0 constructor stores a MutableState in extra. On invoke it builds a queue from listOf(track) plus the list read from that state, then calls the Function2 source with the queue and index 0. It only ever calls getValue and never writes back, so asking for MutableState is stricter than the code needs. It also forces callers to wrap read-only or derived state just to satisfy the type. I am widening the parameter to State and casting extra to State before reading. MutableState extends State, so existing callers keep compiling. I prefer this to adding a second constructor or an adapter because only reads happen here.

ProgressSeeker and BoxWithConstraintsContent hold the same kind of read-only queue or filter state, so I am widening them the same way to keep the types consistent. The call sites that build these objects still need a look. The kind 0 doc comment should now say State. A test should check that a plain State holding a list gives a queue of the track followed by that list, invoked at index 0.